The camera style panel builds its own favourite and recent filter state: it looks up the stores, keeps two lists and starts two collectors. Other filter screens probably repeat the same setup. This duplication makes it easy for panels to drift apart in how they track favourites and recents. The panel should get this state from one shared source, and its visible behaviour should not change.

Today CameraStylePanel does several things inline. It remembers the FavoriteFilterStore and ColorCardRecentStore, keyed on context so they are fetched again only when the context changes. It holds two mutable states that start as empty lists, and it runs two LaunchedEffects that collect favoriteStore.favorites and recentStore.recentState into those states. It then passes both stores and both states to FilterEditorContent. I want to replace this with a single call to a shared composable helper in FilterUtils. The helper returns a holder with recentStore, favoriteStore, favoriteIds and recentIds, and the panel hands those to FilterEditorContent in the same argument order. One shared helper keeps every panel consistent and is better than copying the effect blocks again.

The helper has to keep the same semantics. That means the stores stay remembered per context, the collection is keyed on the store instance, and the initial value is an empty list, so the first frame looks the same. I still need to check the other call sites that use the same pattern and switch them to the helper. A test should confirm three things: that favourites and recents update when the stores emit, that the lists start empty, and that the stores are not fetched again on recomposition.